A stage that combines an item hand-in with a counted condition, such as a kill, should not unlock until every condition is met. Today, reaching the kill count can probably grant the stage on its own, with the items never handed in. Separately, when a player loses a stage while wearing gated armour and their inventory is full, the refused piece must end up on the ground rather than vanish. Both behaviours need to be pinned down by the server job tests so they cannot slip back unnoticed.

The `itemHandIn` test in `ServerJobsTest` configures iron_age with an iron ingot hand-in of 3 and a prerequisite on stone_age. It checks the "missing" message, then the unmet-prerequisite message, then adds stone_age and expects a submit to grant iron_age and take three ingots. That never exercises a counted condition alongside the hand-in. `StageManager`'s kill and craft paths grant the stage once `newVal >= count()`. The advancement path grants on the first match once prerequisites pass. None of these looks at the stage's other conditions, so a single zombie kill can skip the hand-in. I'm adding `allConditionsMet` to those paths. The hand-in check also has to add up conditions that name the same item, because all of them are consumed. I'm not writing a dedicated test for that summing here.

In the test I'm adding `iron_age|kill:minecraft:zombie:1` to the config. After adding stone_age I run a zombie kill and assert that `StageClientCache.getPlayerStages()` is exactly `{stone_age}`. The kill has met its count, but the stage must wait for the submit. The existing submit assertion then confirms the grant still goes through once the ingots are handed in, with the kill already counted.

For the equipment test, the risk I want to cover is that an armour piece refused after a stage is removed has nowhere to go when the main inventory is full. I remove iron_age, give enough cobblestone that the free slots are probably filled, and equip an iron helmet on the head. Then I assert that some `ItemEntity` in the player's level holds "1 minecraft:iron_helmet". That needs the `ItemEntity` import. Matching on the stack's `toString` keeps the check consistent with how the harness prints inventories.